The MDM library writes downloaded APKs, both the mGuard agent and business store apps, to the root of shared external storage, which newer Android versions no longer allow without broad storage permissions. The downloads should go to the calling app's own external files folder, and the installer should find them there. Several API calls also fail silently: if the agent service is not bound, FIDO and OTP callbacks are never called. If the service cannot be bound, or the agent has no launch intent, callers get no result or the app crashes. Every request should end with a clear error code.

Right now `RS_MDM_InstallAgent` builds its destination from `Environment.getExternalStorageDirectory()` plus "mGuard.apk". `downloadStoreApp` uses the same directory as `baseDir`, both for the target path and for the `isInsideDirectory` check that rejects names like "../Host". On current Android the app may not write to the storage root, so both downloads fail there. The fix is to use `activity.getExternalFilesDir(null)`, the app's own folder on external storage, which needs no storage permission. An activity is already passed into both methods, so no signature changes. I keep `baseDir` as the reference for `isInsideDirectory`, so the path-escape check now runs against the new folder. Once nothing else uses it, the `Environment` import can go.

The install step must look in the same place. `Util.intentInstallApk` rebuilds the APK path from `Environment.getExternalStorageDirectory()`, so it has to switch to `context.getExternalFilesDir(null)` too. Otherwise the install intent points at a file that was never written. The javadoc on `downloadStoreApp` and on `intentInstallApk` should describe the new folder. Whether a FileProvider's path configuration covers this folder still needs a look.

Next are the silent paths. `getFidoPattern`, `getFidoAuthResult`, `goFidoRegister` and `getOtpConfig` each do nothing when `_MDMLibService` is null. The listener never fires, so a caller waiting on it hangs. I make each one call its listener's `onCompleted` with -10000 and an empty info string. One code shared by all four lets callers treat "service not bound" the same way everywhere. For `getFidoPattern`, the normal path goes through `RemoteMDMServiceConn`, which parses the pattern code out of info. That parser should accept an empty or non-numeric info and store -1 rather than throw. That belongs in that class.

In the connect path, `context.bindService` returns false when the agent package or service is missing, and no exception is thrown. The catch block that reports -1 is never reached, and `connectListener` is never called. I check the return value and report `onComplete(-1)`, the same as the exception case. The launch method calls `getLaunchIntentForPackage` and passes the result straight to `startActivity`. If the package has no launcher entry, that is null, and `startActivity` throws. I return -100 instead of crashing. That is a new code, distinct from 0 for success.

Both `getInstance` overloads check `sharedInstance == null`, enter the `synchronized` block, and construct without checking again. Two threads that both saw null each create an instance, and the second overwrites the first. In the no-argument overload the second one also resets the pattern code to -1. Checking again inside the lock closes that gap. The one-time `setPatternCode(-1)` stays inside the same inner check, so only the instance that is actually created gets it. Whether the field is declared volatile is worth confirming.

The tests should pin the new locations. After `checkLatest("Host")`, the downloaded "Host.apk" should sit under `activity.getExternalFilesDir(null)`. After `RS_MDM_InstallAgent`, "mGuard.apk" should be there. The `OneGuardInstaller` intent's data URI should point at the same folder on `device.app`. The "../Host" case should leave nothing in the folder's parent. I'd also like tests that the FIDO and OTP calls with no bound service reach their listeners with -10000, and that a failed bind reports -1.